The command handler in the main plugin class is full of needless indirection. Several branches (clearchat, cc, clearmychat, chatmute and the chat-enable branch) copy the command sender into a local variable and then use both names side by side. Some wrap their bodies in bare brace blocks that do nothing. The reload method renames its parameter into a final local and carries a warning suppression that looks unneeded. This makes the handler harder to read and to edit safely. I want the handler tidied with no change at all to what players see, what messages go out, or how permissions are checked.

Right now each of the clearchat, cc and clearmychat branches assigns sender to a local CommandSender p. It then opens an anonymous brace block and does the work inside it. The chat-enable and chatmute branches make the same p alias but no extra block. Inside these bodies the code mixes names: the broadcast message for "chatclearedby-message", "chatenabledby-message" or "chatmutedby-message" uses p.getName(), while the BarAPI setMessage call a few lines later uses sender.getName(). Both refer to the same object, so behaviour is fine, but a reader has to stop and confirm that. The bare blocks add a level of nesting and a stray closing brace that is easy to mismatch when editing.

The reason for all this is just accumulated style, not any need. p is never reassigned, and the anonymous blocks declare nothing whose scope would matter. In reload, the parameter is named s and copied into final CommandSender sender. That copy was likely there so the anonymous BukkitRunnable could capture it. But the parameter itself is never reassigned, so it is already effectively final and can be captured directly if it is named sender. The @SuppressWarnings("unlikely-arg-type") on reload probably serves nothing that I can point to in this method's opening lines, so I intend to drop it. I still need to check the rest of the method body to be sure no collection lookup with mismatched types relies on it. If one does, removing the annotation only brings back an IDE warning, not an error, but I want to know.

I could rename everything to p for brevity, but sender is the method parameter name used everywhere else in the handler, including the permission checks and the no-permission replies. Standardizing on it removes the alias rather than spreading it. I'm deliberately not extracting a shared helper for the duplicated clearchat and cc bodies. That would be a larger structural change than the tidy-up asked for, and the two branches can be collapsed later if wanted.

The edge cases are about keeping behaviour identical. The 100-iteration blank broadcast in the global clear branches and the 100 sendMessage(" ") calls in clearmychat must stay as they are, including the differing blank strings. The order of broadcast, then per-player bar message, then return true must not shift when the braces go away. For clearmychat, the for loop over online players is closed by the brace that used to close the anonymous block. I need to make sure exactly one closing brace is dropped so return true stays outside the loop. The chatmute setMessage call without a duration stays untouched. Console senders still work because getName() and sendMessage() are on CommandSender.

Nothing else in the project should need to change. The local p was scoped to each branch, and reload keeps its signature type; only the parameter name changes, which is invisible to callers. I should still check that the command handler's own signature does not name anything sender twice in a way that would clash once the local is gone.

For verification, the code has to compile cleanly. A check should pin down that each command still sends the same output in the same order and returns true for permitted senders. The clear commands should send the blank lines and then the "cleared by" line with the sender's name. Clearmychat should send its blank lines and message only to the sender and not broadcast its text, while its bar message still goes to every online player. Chatmute and chat-enable should flip Deactivate as before. Reload should still run its scheduled task and report to the invoking sender.